The ExoPlayer wrapper carries state over between uses, which gives wrong results. Once a YouTube manifest has played, a later plain URI is still handled as a YouTube stream. With the playback-debug overlay on, each preparation stacks another overlay, and stopping leaves it on screen. Stopping before the duration is known gives a nonsense duration instead of -1. The average bitrate is off by one, and audio tracks can make adaptive quality look available. Each load should start clean, and these reported values should be correct.

The proxy keeps several fields across the player's life, and some of them are never reset or start at the wrong value. mAverageBitrateSum starts at -1, both at construction and in ClearCollectedMetrics, while mAverageBitrateCalculateCount starts at 0. Every average taken from them is therefore short by one over the count. Both places should start the sum at 0 so the first format adds a real value.

mIsYoutubeStream is set when a YouTube DASH manifest is detected, but the method that takes a new videoUri never clears it. A plain URI loaded afterwards is then handled as YouTube. I reset it to false right after this.videoUri is assigned, before the JSON-or-plain parsing runs, so only the current input can set it again. A test can force the field to true through reflection and check that a local WAV still prepares, seeks and plays as itself.

The debug overlay is created in the posted setup block every time it runs while mIsNeedShowDebugPlaybackInfo is set. Each run adds another TextView and another info object over the activity content, and the earlier ones keep running against the same player. I create them only when mDebugPlaybackInfo is null, so later runs keep the existing pair. The stop path never tears them down, so after postStopCallback I stop mDebugPlaybackInfo, remove the TextView from its parent and null both fields, which lets the next start create a fresh pair. The removal casts getParent() to ViewGroup and assumes the view is still attached. That holds if the setup always attaches it, but it still needs a look. If the parent were null, the existing catch would log the exception only when mCanPrintDebugInfo is set, and the TextView field would not be cleared.

In the quality check, any track group with isAdaptiveSupported() sets isAdaptiveQualitySupported and has its formats scanned. An adaptive audio group can therefore count as quality selection and add audio bitrates to the numbers. I require group.getType() == C.TRACK_TYPE_VIDEO as well. I do not filter inside the per-track loop, because filtering by group already makes the intent clear.

The duration is read on the calling thread and cast straight to int. While it is unknown, ExoPlayer returns C.TIME_UNSET, and the cast turns that into a meaningless number, where callers expect -1. I map C.TIME_UNSET to -1 before setDuration. The test should stop a player whose media failed to load, which reports an error with -1 values, and then assert that getDuration returns -1. The changes to audio focus, the surface and text input come in the same round, but they are separate from this class.